Starting a Bluetooth search when the scan or location permission is missing empties the device list, dropping the bonded devices shown at startup, and then returns without scanning. The user is left with an empty list. When a search does start, the previously selected device should also stop counting as selected, since the list it pointed into is gone.

Right now the search method posts false to isSearchLiveData, clears mSearchBlueList and publishes the empty list before it checks BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on Android S and later. When either permission is denied, that branch returns early. By then the bonded devices the constructor put in the list are already gone and no discovery runs. I want the permission check to come first, and the state reset to happen only once the scan is actually going ahead. So I'll move the posts and the clear below the permission block, just ahead of the isDiscovering check. That way a running discovery still fills the freshly cleared list, as the existing comment intends.

When I clear the list I'll also call updateIndex(-1). Otherwise the selected index can still point at an entry that no longer exists. I should confirm that -1 is how that method means "nothing selected". Tests should check two things. With a permission denied, the list and the search flag stay as they were. With permissions granted, the list is emptied and the selection is reset before discovery results arrive.